Tapping a "new follower" notification opens a post screen, but a follow has no post behind it, so the screen has nothing to show. Tapping it should open the follower's profile instead. Like and comment notifications should keep opening their post.

Right now the click handler in NotificationsAdapter always builds an Intent for PostActivity and passes model.getPost_uid() as "uid". For a notification of type "subsed" (a follow) there is no meaningful post uid, so the post screen opens empty or fails its lookup. The notification model only holds the sender's name and image, not who the sender is, so it needs a from_uid field with a getter. The server also has to fill that field, which still needs a look.

I'll keep a single Intent and pick both the target class and the uid from one boolean: UserActivity with getFrom_uid() for "subsed", PostActivity with getPost_uid() for everything else. That is smaller than splitting the handler by type. Calling getType().equals(...) throws if the type is null, so it is probably better to compare against the literal first. A test should tap a follow notification and check that UserActivity starts with the follower's uid, and that a like still opens PostActivity.